The skeleton and list composables read theme spacing tokens such as itemSpacing directly as fields on the spacing object returned by KdsTheme. Those tokens are meant to be read through their public accessors. Callers across the app should use the accessors so every screen keeps the same spacing.

In ActivityListSkeletonsKt, the placeholder column builds its vertical arrangement from KdsTheme.spacing(restarted).itemSpacing as a field, and c.g turns that value into the gap between rows. The same pattern shows up in the winners list, the feed list, the AI card carousel, the icon card action and the marketplace skeleton. Those call sites also read horizontalPadding, sectionSpacing and contentSpacing, and another call site reads the link colour from the text colour scheme. The theme object probably no longer exposes these as plain fields and offers getters instead, so field reads would stop resolving.

I am replacing each field read with the matching getter, getItemSpacing() here, and leaving the arrangement, measure policy and source markers untouched. The value passed to c.g should not change, so the row gaps stay what they were. A check should confirm the rows are still spaced by the theme's item spacing. I still need to search the remaining callers for any direct field reads of these tokens.